DispatchLambda is the restart lambda for four composables: ClipboardText, AboutUsItem, FontLabel and RelationshipSelector. It still imports its Composer and the flag helper from androidx.compose.runtime, calling RecomposeScopeImplKt.updateChangedFlags. Other restart wrappers in the project are moving off those androidx references to the project's own compose runtime classes. Until this file moves too, the codebase mixes two runtimes and the lambda may fail to compile or link once the androidx references are gone. DispatchLambda should use the project's runtime types, and each case should still re-invoke its composable with bit 0 of the captured flags set.

Today every branch of invoke casts the first argument to androidx.compose.runtime.Composer and computes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It then forwards that value, this.callback and this.text to one of four targets. Case 0 goes to ClipboardUtils.ClipboardText, case 1 to AboutUsNavigator.AboutUsItem, case 2 to FontResources.FontLabel, and default to ComposeDialogs.RelationshipSelector. The logic is fine. The dependency is what needs to change: the sibling wrappers I am touching have dropped the androidx imports, so this class is the odd one out.

I will import Composer from compose.runtime, import compose.runtime.ComposeUtils, and route all four updateChangedFlags calls through ComposeUtils.updateChangedFlags. The RecomposeScopeImplKt import then goes away. The sibling files don't agree on names. Some use runtime.ComposeUtils with a changedFlags method, one uses x0, and some keep updateChangedFlags. So I probably can't copy any one of them; I need to check what the compose.runtime package this file points to actually exposes, and that its Composer is the type the four target composables take. If any of those targets still declares an androidx Composer parameter, the cast will compile but the call won't. Those signatures need a look. I am keeping the kotlin.jvm.functions and kotlin.Unit imports, because this class still implements Function2 and returns Unit.INSTANCE. Changing its interface the way two siblings moved to SuspendFunction2 is outside this task.

The edge cases are the flag value and the case dispatch. The OR with 1 has to stay in place before the helper call, so that, as the comment says, flags 6 becomes 7, and the kind-to-target mapping must not shift. A test should build the lambda for each kind and invoke it with a stub Composer. It should check that the right target receives the captured callback and text and a flags value equal to the helper applied to changedFlags | 1.